ResourceIdMapper exposes two public entry points for the same translation. getResourceId does nothing except forward to mapResourceId, and callers use the two names interchangeably. That makes the API harder to read and leaves two names to keep in step. I want a single public method, getResourceId, that translates a resource id to this build's id. Every caller, including the word list adapter and DictActivity, should use it, and behaviour should be unchanged: the same ids in, the same ids out.

Right now ResourceIdMapper.getResourceId just returns mapResourceId(inId). All the real switching lives in mapResourceId, which maps each incoming id to outId or to 0 when nothing matches. WordListAdapter calls mapResourceId directly in its constructor and in getView. There it resolves the row layout and the four view lookups that the comments identify as the word, phonetic, icon and delete views. DictActivity does the same for its content view, pager, fragments and web view. Nothing is broken, but there are two names for one operation.

I could delete getResourceId and keep mapResourceId, since that is the one callers use today. I would rather keep getResourceId, because the task names it as the surviving entry point, and fold the body into it. So I'm renaming mapResourceId to getResourceId and dropping the forwarding wrapper. The switch body and the 0-on-no-match behaviour stay as they are, so callers get exactly what they got before. The catch is that removing the wrapper while renaming breaks every remaining mapResourceId caller at compile time. In this adapter those are the super call, the inflate call and the four findViewById calls, and DictActivity has its own set. Because mapResourceId will no longer exist, anything I miss will fail to compile, which works as a checklist. Any other class that calls mapResourceId probably needs the same edit, and I still need to search the project for that.

There is no logic change, so a test only has to pin down that getResourceId returns the same outId for the ids used here as before. That means the row layout and each of the four row view ids. An unknown id should still return 0. A quick run of the word list, checking that rows still inflate and show the word and phonetic, covers the adapter.